On the shop screen, tapping the advertisement banner does not open the advertised page with its title, text and image. The banner loads and shows its picture, but its link and details are lost. Tapping the banner should open the right page, in both places where the ad loads.

In Fragment_Shop, there are two places where the category data arrives and the right list's adapter is set. In both, when GuangGaos is non-null, the code only passes GuangGaos.getAdv_thumb() to Glide to fill img_guanggao. The fields URL, title, content and thumb are never filled from the ad. So whatever reads them later, probably the click handler on img_guanggao that opens a web view or share page, gets stale or empty values.

My fix is to assign URL, title, content and thumb from getAdv_url, getAdv_title, getAdv_content and getAdv_thumb inside both non-null blocks, next to the Glide call. The fields should be set wherever the ad is loaded, so both paths stay the same. I should still check the click handler to confirm it reads these fields and that it copes with a null ad. A test should load the shop, tap the banner, and assert that the started activity's intent carries the ad's URL and title.